The data-binding classes, ShiftItemBinding among them, use meaningless parameter names such as obj, view, i, textView2 and shift2. That makes it hard to tell which argument fills which field. Readable names matching the fields and the base class's roles are wanted, so callers and maintainers can follow the wiring without guessing.

Right now ShiftItemBinding's constructor takes obj, view, i and then three TextViews named textView, textView2 and textView3. It assigns them in that order to endText, startText and titleText. The abstract setter's parameter is shift2, although the field it sets is shift. The only way to learn which TextView is which is to read the assignments. I rename the parameters to bindingComponent, root and localFieldCount, which are the roles they play when passed to the ViewDataBinding super call. The TextViews become endText, startText and titleText, and the setter's parameter becomes shift. Using `this.` keeps the field assignments unambiguous even though parameters now shadow the fields.

Parameter order, types and the super call stay the same, so every caller compiles and behaves as before. This is a pure rename. I apply the same naming across the sibling bindings, such as the driver, order, orders, coordinator and drawer ones. There are no behavioural tests to add beyond checking that the build still succeeds and the fields still come out in the same order.